Several methods and a constant in UserPreferences (and in related helpers such as LoginHelper) carry short Javadoc summaries that repeat what the names and bodies already say. The maintainer wants these one-line comments dropped so the classes read cleanly and no prose can fall out of step with the code.

Right now isSoundEnabled reads "sound_enabled" with a default of true. setSoundEnabled stores the flag and posts "event_sound_switcher_changed" through EventCenter. TOPIC_LIST_VISIBLE names the "topic_list_visible" key. Each of these has a one-line Javadoc that says the same thing again, for example "on by default" and the event name. If someone later changes the default or the event string, the comment becomes wrong without anyone noticing. I'm deleting those comments and not rewording them, because the method names and literals already document the behaviour. The claim about teenagers mode for the topic list probably depends on logic somewhere else, so it shouldn't sit on a constant.

This change touches comments only. The keys, defaults, and event posting stay exactly as they are, so no test needs to change and no behaviour needs pinning. The same cleanup applies to LoginHelper.isAvailable and modifyNickName. Other files get the same treatment, so I still need to check that no generated docs or lint rule requires Javadoc on public members.